In the emoji picker, a grid item's selected highlight does not always follow the current selection, and the click handler can be stale. Separately, the list of section start indices is kept as plain mutable state that Compose doesn't track. Selection visuals and section/category data should reliably reflect the current state after searches, recent-emoji updates and selection changes.

In EmojiGridItem, the item modifier is remembered keyed only on emoji. Its body reads selected, selectedColor and onEmojiSelected, so when the selection flips, the theme color changes, or a new callback arrives, the cached modifier keeps the old background and lambda. I will add all three values to the remember keys so the modifier is rebuilt whenever any of them changes. I prefer that to dropping remember entirely, because it still avoids rebuilding the modifier on unrelated recompositions.

In EmojiPicker, sectionIndices is a plain var holding a remembered ArrayList, and it is also a key of the LaunchedEffect that rebuilds the grid. Reassigning a local var like that is not tracked by Compose and does not persist across recompositions. Keying the effect on a value the effect itself produces is also circular. I will make sectionIndices a mutableStateOf(emptyList()) delegate and key the effect only on searchQuery and recentEmojis. The effect body probably needs to assign sectionIndices from its local indices list, and that still needs a check. A test should confirm that toggling selected updates the background, and that the section indices stay correct after a search and after a recents update.